The sport tab code no longer builds against the current shared modules. The click helper import in app.ui resolves to a different name, and the base fragment now comes from app.common2. SportInfoFragment has to compile again against these, and its callers still need a way to look up child views by id.

SportInfoFragment imports setClickAction from app.ui and extends BaseFragment from dorvivio.phim.tv.shared.base. The helper it wants is now setOnDebouncedClickListener, and the base class it should use lives in app.common2. I am aliasing the new helper as setClickAction in the import so the existing call sites in this fragment keep their name and only the import changes. That matches what I am doing in MatchScheduleAdapter. The alternative is renaming every call, which touches more lines for no behavioral gain.

Switching base classes can drop members that the old BaseFragment supplied. For that reason I am adding findCachedView(id). It looks up the id on the fragment's root view and returns null when the view is not created, rather than failing. The code that relies on the synthetic imports, and getLayoutResId, still need a check against the new base. A test should confirm that findCachedView returns null before onCreateView runs and the correct view afterwards.